The activities that override the request callbacks onRequestSuccess and onRequestFail each give their parameters different names, such as tag, result, code, index, originJson or info, for the same values. This makes the handlers hard to read and compare. Every override should use one consistent set of parameter names.

In this activity, onRequestSuccess names its parameters tag, result, code, mResultBO and message. It calls JsonUtil.getStatus and JsonUtil.getMsg on result and discards both return values. onRequestFail names its parameters tag, status, loadState and message and only closes the loading dialog. Other activities name the same slots index/originJson/totalJson, requestType/content or deviceId/serviceTime. Those names hide that the first int is the request code and the first string is the JSON. Some are actively wrong: here the last string is called "message" and the first int "tag".

I'm adopting one convention across all these overrides. onRequestSuccess gets requestCode, json, body, resultBO, loadState and tag. onRequestFail gets requestCode, status, loadState and msg. Here that only changes the names in the signatures and the two JsonUtil calls. Behaviour stays the same, including the unused return values. Java overrides match by type, not by name, so no caller or base-class declaration needs to change. I still need to check that each renamed body uses the new names everywhere and that no local variable named msg or status now clashes with a parameter. ChagePsdActivity shows how: it renames its local msg1 to msg because the old parameter msg is gone. A build that compiles cleanly is the real check.